The date-formatting helpers in Utils are misspelled "formate…" (for example formateTxnDateString, formateDateString and formateDateThreeMonth). This makes them harder to find, and the typo gets copied into new code. Rename them to the correct "format…" spelling throughout the app. Displayed dates must not change.

The loan list adapter calls Utils.formateTxnDateString with "yyyy-MM-dd" in and "dd MMM, yy" out to render the personal-loan due date. The same misspelled helper is called from the transaction, ledger, passbook, statement and mini-statement screens. Its siblings formateDateString and formateDateThreeMonth appear in the statement filter and the custom-dates bottom sheet. The spelling is the only problem here; the formatting logic is fine. I rename the helpers themselves rather than adding correctly named wrappers. Keeping both names would leave two spellings in use, and the typo would keep spreading.

This is a pure rename, so argument order and the pattern strings stay exactly as they are at every call site. Any call left on the old name breaks the build, so the compiler finds the stragglers. I still want a project-wide search for "formate" to catch other Utils helpers with the same misspelling, and I need to check them before renaming. A test should confirm that formatTxnDateString turns a "yyyy-MM-dd" date into the "dd MMM, yy" form the loan list expects.